Many persistence delegates repeat the same JDBC boilerplate for simple list queries: prepare a statement, bind parameters, loop over the result set, route exceptions to the server handler, and close resources in a finally block. Each copy is a place where cleanup or error handling can drift. The department lookup for web users should read as just its query, its parameter and its row mapping, while keeping its current behaviour.

Right now getWebUserDepartments creates a PreparedStatement from Transaction.getConnection() with SQL_DEPARTMENTS and binds webUserID as the first parameter. It maps each row's columns 1 to 4 into an LAWebUserDepartmentDTO (customer ID, department ID, department number, description) and collects them in an ArrayList. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. The stock count schedule delegate has the same shape, so I'm moving both onto the shared selectList on PersistenceDelegate. It takes the SQL, a lambda that binds parameters, and a lambda that maps a row. I'd rather use that than write a local helper or copy the loop again, since the base class is the one place where connection, handling and closing should live.

The lambdas call setLong and getLong, which throw SQLException, so selectList's functional interfaces probably need to allow checked exceptions. I still need to check that. I also need to confirm that selectList returns an ArrayList and that it handles errors and closes resources the same way as the current method. Column order and mapping stay unchanged. The other delegate's now-unused imports have to go. A test should check that a user with several departments gets all four fields populated in row order, and that a user with none gets an empty list.